The free-buy order detail screen no longer builds. Several of its imports point at packages that do not resolve to anything in the project's dependencies: the NonNull annotation, the OkHttp media type and call types, the HTTP helper and its string callback, the toast helper, the event bus, and the JSON body builder. It should compile against the same AndroidX, OkHttp, okhttputils, EventBus and toast-helper libraries the other screens use. Loading order info and confirming the order must keep the same URLs, request tagging and error behaviour, so users see no difference.

The activity sends two JSON POSTs through OkHttpUtils.postString(). The first goes to orderInfo and is tagged with the activity so it can be cancelled by tag. Its error callback shows the no-network string only when the exception's class equals ConnectException exactly, and shows the timeout string for everything else. The second goes to confirm, carries no tag, and only dismisses the loading dialog when it fails. Both request bodies are built with JsonBodyBuilder.toJson, and both onError overrides take a RequestCall as their first parameter. None of the imported packages (annotation, http, network, callback, toast, event, json) match a real dependency, so the class cannot compile.

The fix is to point every import at its real package: androidx.annotation.NonNull, okhttp3.MediaType, com.zhy.http.okhttp.OkHttpUtils with its callback.StringCallback, org.greenrobot.eventbus.EventBus, and the project's own com.soltelor.looking.utils.ToastUtil. This changes the callback signature. In okhttputils, StringCallback.onError receives an okhttp3.Call, so an override that takes RequestCall would not override anything. Both onError methods therefore need Call as their first parameter. I keep the bodies of those methods as they are, so the exact-class ConnectException check and the silent failure on confirm stay as they were.

For serialisation, fastjson's JSON is already imported and could produce the body. I use Gson's toJson instead, because the sibling screens being fixed alongside this one (the free-buy list fragment, the activity-message screen and the brand chooser) all move to new Gson().toJson. Keeping one serialiser across the order endpoints avoids small differences in output. One difference to keep in mind is that Gson leaves out null fields by default. That probably does not matter here: for orderInfo only oid is set, and for confirm the time, user id and oid are set, but it is worth a check against what the server expects. I still need to confirm that Gson and the okhttputils artifact are declared in the build and that ToastUtil really lives in the utils package.

For verification, the class should compile with both callbacks overriding StringCallback.onError. A test with a mock server should check that orderInfo posts a JSON body containing the oid under the JSON content type and can be cancelled by the activity tag. It should also check that a confirm failure only closes the dialog and shows no toast.